On the series screen, AI search mode does nothing useful for a user who has the AI search pass. Pressing "Analyser" only does something when the pass is missing: it opens the pass gate. With the pass, the press is ignored, and no results or message appear. The films screen already answers an analysed description. Series should behave the same way: analysing a description should search the locally saved series, list the matches with a result count, or say that no series matches the query. Without the pass, the gate should still open as it does today.

Today `seriesScreen` builds `onAnalyse` as an action that calls `onLocked` when `hasAiSearch` is false and returns `Unit` otherwise. The AI tab, the query field and the "Analyser" button are all present, but with the pass nothing happens. `onModeChange` already switches into AI mode, and the state slots exist: `aiRequest`, `aiSummary`, `aiFallback`, `results`, `searchMessage` and `searching`. What is missing is the step that turns the typed text into a request and the step that answers that request.

For the first step I want to reuse `CloseSearchAction`, the films' analyse action. It takes `hasAiSearch`, the locked callback, `searching`, `searchMessage`, `query` and `aiRequest`, so it presumably keeps the gate behaviour and, with the pass, puts the query into `aiRequest`. The catch is the type: series has its own `AiSearchRequest`. I make it an alias of the films' `SearchRequest` so that one request type flows through both. `AiSearchState` keeps its meaning unchanged. Because `onAnalyse` then stops being an action value, I wrap it as `action { onAnalyse.invoke() }` where `SeriesScreen` receives it.

For the answer I considered launching the search straight from the click handler. A launched effect keyed on `aiRequest.value` and `searchMode.value` fits better. It reacts to the request no matter how it was set, and a mode change or a new request cancels a stale run. The effect reads the request and does nothing unless it is non-null and the mode is `SearchMode.AI`. Otherwise it sets `searching` and runs `AiSeriesSearchCoroutine`. The state it gets is a fresh `AiSearchState(request, null)`. The null `seriesIds` means falling back on a local search of the query, which is exactly the "local series" behaviour wanted here. The coroutine expects runtime `MutableState` parameters, so I cast the existing states to the imported alias.

There are a few edge cases. Leaving AI mode while a request is set must not search, and the mode check covers that. Analysing the same text twice depends on `CloseSearchAction` producing a new request object; that probably holds, but it needs a look. A query with no match has to end with the "no series matches" message rather than an empty list, and `searching` has to drop back to false afterwards. I expect the coroutine to handle both, but I should confirm it. `aiSummary` is passed in two positions, as it already is for `onModeChange`.

Outside this file, the series route currently hard-codes `false` for the pass, so it needs a field that a test can set, passed through to `seriesScreen`. The test should enable the pass, open "Recherche IA", type "phare" and press "Analyser". After the "1 résultat" line it should show exactly "Les Gardiens du Phare". Typing "zzzz" and analysing again should show "Aucune série ne correspond à « zzzz ».". The existing locked-path tests should keep passing.